The redeem history screen no longer builds with the rest of the app. It still refers to the old session helper, and it uses the list divider without importing it. It needs to compile against the app's current helpers, like the other fragments, so the history list loads again.

In RedeemHistoryFragment, initViews builds a SessionManager from the activity and stores it in the session field. It also adds a DividerItemDecoration to historyList, using DividerItemDecoration.VERTICAL. The other fragments (TransactionHistoryFragment, RedeemFragment, NotificationFragment, TeamFragment, TeamLevelFragment) are being moved from SessionManager to PreferenceHelper, and it takes the same constructor argument. This fragment has to follow, or it will point at a type the rest of the code has stopped using. The divider is used without an import of the support-library class, so it probably does not resolve. I'll import android.support.v7.widget.DividerItemDecoration, which is what TransactionHistoryFragment uses too.

I'm keeping the field name session and the constructor argument the same. That way, any other code in this fragment that reads session doesn't need to change. I still need to check that PreferenceHelper offers the same getters those reads depend on. A build of this fragment should show that it compiles, that the redeem list shows its vertical dividers, and that the session values still reach the history request.